The shipping-details inverse binding listener, and the other binding classes, refer to LiveData types by the opaque names n_2, k_2 and m_2 from androidx.lifecycle. Those names are unclear, and they do not match the types the view models are meant to return. The code should use the real lifecycle types LiveData, MutableLiveData and MediatorLiveData, so it reads plainly and compiles against the actual library.

In ShippingTextListener, each branch gets the LegitTagViewModel from the fragment. It then pulls a holder from getAddress2(), getName() or getPostcode(), declares it as androidx.lifecycle.n_2, and calls setValue with the text from the input field when the holder is not null. Both the declared type and the import say n_2. That name says nothing, and it probably does not resolve to what the view model returns. Since setValue is called on it, the fitting public type is MutableLiveData. Plain LiveData would not fit here, because its setValue is protected. I change the import and the three local declarations to MutableLiveData. The null checks and the setValue calls stay as they are. The other branches of the listener probably need the same look, since only some of them name the holder type.

This renaming runs across the binding classes. n_2 maps to MutableLiveData, k_2 to LiveData and m_2 to MediatorLiveData, both in casts inside the v(...) observers and in locals such as getPlan() or getSelectedCurrencyRate(). I keep that mapping the same in every file, and I still need to check the remaining files for leftover references. The view model getters probably need to declare matching return types. The test to write: typing into the address2, name and postcode fields updates the view model's matching value, and a null fragment or view model is still skipped without error.